Image dimensions are read straight from the picture's binary header, and a negative height (a top-down image) comes back unchanged, so callers get a Dimension with a negative height. That breaks layout and scaling for such pictures. The reported size should always carry a positive height, whichever row order the image is stored in.

Two places in TFPicture build a size from little-endian header fields. The first reads a signed 32-bit width from bytes 4–7 and a height from bytes 8–11, and its comment says outright that a negative height is passed through unchanged. The second builds the height from bytes 22 through 25 via ch1..ch4, after the EOF check. The layout there looks like a bitmap info header, where a negative height only marks top-down row order. Neither path normalizes the sign, so the Dimension can end up with a negative height. The magnitude is the real size, so I'll wrap both height computations in Math.abs and reword the comment to say a top-down height is taken as its absolute value.

I'm leaving width alone, since only the height carries the orientation sign. The edge case is Integer.MIN_VALUE, where Math.abs stays negative. No real header should hold that value, so I accept it. Tests should feed both header layouts a negative height and check that the Dimension height comes out positive, and check that positive heights come through unchanged.